The AppBar composable's action slot and its badge count content are typed with a receiver that isn't the Compose row scope those slots actually run in. That makes the lambdas' signatures misleading and keeps them from using row-scoped modifiers. Retype them so the receiver matches what the Material app bar and badge expect. Do the same for the other composable singletons and account item lambdas that share this shape.

In AppBar, two composableLambda blocks are wrapped in delete_OnStreamCreatedParam<CommandFailureAction, Composer, Int, NotRegisteredException>. One is the top-bar actions (key 1271741313) and the other is the badge count content (key -376079662). The first type argument is the receiver of a three-argument composable. For app bar actions and badge content, that receiver is RowScope. CommandFailureAction is an unclear type that has nothing to do with layout. The bodies ignore the receiver (they bind it as _), so nothing inside relies on it. The declared signature is still wrong, though, and it probably only lines up with the slot parameter through an unchecked cast.

The fix is to import androidx.compose.foundation.layout.RowScope and use it as the first type argument in both places. I'm choosing this over adding casts at the call sites because the type should state the real contract. The same generic appears in the ComposableSingletons fields and getters for the bank cash success, wallet transfer, wallet transfer success and switch account screens, and in the cast inside AccountItem. All of these have to change together, or the assignments and casts will disagree. Other users of CommandFailureAction in this position still need a look. A compile check should confirm that every slot now accepts these lambdas with RowScope, and the composable keys and skip logic should stay as they are.